The hex codec's helper names mislead readers. `parseAsciiInt` does not parse ASCII: it reads packed BCD digits, and the encode helpers carry needless casts and a magic literal. Rename it so protocol code like country and currency codes reads correctly, and keep the behaviour unchanged.

Today `parseAsciiInt` spells each byte out as two hex digits and parses that string as a decimal int. That is exactly BCD: 0x12 0x34 becomes 1234, and a nibble like 0x1A throws NumberFormatException. The name makes readers in ReaderConfigData, BeginSessionMessage and MaxMinPrices think the country and currency codes are ASCII text, which they are not. I rename it to `parseBcdInt` and update the comment. The writing side, `NumberCodec.intToPaddedBytes`, gets the matching name `intToBcd`, with readable parameter names. Every caller in the message classes has to follow, and the comments that say "ASCII number" need to change as well.

While I'm in `encodeHex`, I drop the `(String) null` casts and replace 2147483647 with `Integer.MAX_VALUE`. This only changes how the code reads. The call is probably unambiguous without the cast, but I should check there is no overload of `encodeHexRange` that would make it ambiguous. The existing codec test should keep its values and only change the names: 1234 from 0x12 0x34, the throw on 0x1A, and the padding and truncation cases for `intToBcd`.